Every screen calls NavigationBar with different argument names for the title, back icon and background colour, and the shared NavigationIcon, WithTitleRes and text-field types are in the same state. One consistent named-argument vocabulary is wanted, so call sites read alike and stop drifting.

In WebViewScreen, NavigationBar is passed titleSource, navigationIcon and background. Other screens pass the same three things as toolbarInfo, title, item, navigationIcon, backgroundId, backgroundColor, containerColor, containerBgColor or toolbarBackground. NavigationIcon also takes tag, id, iconRes, colorRes, iconTint, onClick and so on. The shared signature is being settled on item, icon and backgroundColorRes, with NavigationIcon taking testId, resource, color and action. Any call site still using an old name will probably stop compiling, so every caller has to move together, WebViewScreen included.

Here that means renaming three named arguments and nothing else. The positional NavigationIcon arguments, the semantics tag, the title value and the colour resources stay the same. I am keeping named arguments instead of switching to positional ones, because named ones survive reordering and keep these long calls readable. This call needs no behaviour change, so the build compiling is the main check. A UI test could also confirm that the toolbar tag, the title tag and the back action still behave as before.